The spapi model package now exposes a program's slot as a property and no longer provides the old `getSlot()` extension function. The electrode number wrapper also now takes a Long. Because of this, the CDM conversion code no longer compiles. It needs to follow the new API and keep producing the same CDS programs and ECE electrode constants as before.

Today the converter imports `getSlot` from the spapi model package. In `getCdsPrograms` it calls `programContainer.activeProgram.getSlot()` for each program, then reads sensitivity, volume and icon to build each `CdsProgram`. The file also defines `ECE_1` and `ECE_2` as `ElectrodeNumberVal(23)` and `ElectrodeNumberVal(24)`. The doc comment says `toCdmValue` writes these as -1 and -2. The model package now exposes `slot` as a property and, probably, `ElectrodeNumberVal` takes a Long. So the import breaks, though the unsuffixed literals still compile against a Long parameter.

The fix is mechanical. I import `slot` in place of `getSlot` and read `activeProgram.slot`. I also write the constants as `23L` and `24L`. I could keep a local `getSlot()` shim instead, but that would duplicate the model's API for no gain. The constants keep their numeric values, so the -1/-2 mapping in `toCdmValue` still sees the same electrode numbers. Other callers of `getSlot()` or Int-based `ElectrodeNumberVal` elsewhere probably need the same update, and I still need to check for them. A test should pin that each program's slot reaches its `CdsProgram` unchanged and that electrodes 23 and 24 still map to -1 and -2.